When three-byte-per-pixel source data is reduced to palette indices, the colours come out wrong because the bytes arrive blue first (low byte first) but are read as red first. Swapping red and blue breaks the nearest-palette matches. Each pixel should be read so that its first byte is the low colour byte.

Today PackedIndexConverter builds each opaque ARGB value by taking the first source byte as bits 16–23, the second as bits 8–15 and the third as the lowest byte, with alpha forced to 0xFF. It then passes that value to palette.findNearestIndex. Because the data is really stored low byte first, red and blue trade places. Any colour that is not symmetric in those channels gets matched to the wrong palette entry, or falls past maxIndex and gets the fallback value. The fix is to reverse the shifts: the first byte goes unshifted, the second shifts by 8 and the third by 16. The byte order of the source is the thing that is wrong, so I change how the value is assembled rather than permuting the palette. The comment must change too, so it names the first byte as the low one.

PalettePackedConverter builds its ARGB value the same way before calling palette.indexOf, so it needs the same reversal and comment fix, or the two paths will disagree. Grey pixels give the same result under either order, so they hide the bug. A test should feed a pixel such as bytes 0x00,0x00,0xFF through both converters. With a palette holding pure red and pure blue, it should come out as red. It should also check that an unmatched colour still maps to the fallback index.